The address form's enable rules, which pair a field's enabling conditions with the field they gate, are held in a pair type with an unclear name and fields called only `a` and `b`. That makes `updateEnabledRules` hard to follow, because nothing says which side is the condition list and which is the gated field. The same opaque pair appears elsewhere in the app, next to standard AndroidX APIs. The rules should use the standard AndroidX pair type with readable accessors, so the code is understandable and consistent with the rest of the project. Form behaviour must not change.

`enableRules` is a public `ArrayList` of `f3.c_2<List<Field.FieldValue>, Field>`. Form setup adds an entry whenever `field.enable_by_fields_and_values` is non-null and non-empty, and in that case it disables the field's layout first. On each pass, `updateEnabledRules` re-enables the gated field's layout via `b`. It then walks the conditions in `a`, and for each condition field that has a view and lists values it compares the lowercased current text against the allowed values. On a mismatch it disables the gated layout again. Only the readability of `a` and `b` is the problem. The logic itself is fine, so I want a like-for-like swap.

The related code is moving to `androidx.core.util.Pair`. That includes `ViewUtils`, `FlurpHelper`, `AppFlurpTouchListener` and `WineListScannerActivity`, where the pair also feeds `ActivityOptionsCompat.makeSceneTransitionAnimation`. Using the same type here keeps one pair type across the codebase. I could write a small dedicated rule class with named fields instead, but that adds a type for a two-field tuple, and it would diverge from what everything else uses. So I'll change the element type of `enableRules`, the construction in the field-building code, the loop variable, and the accessors: `a` becomes `first` and `b` becomes `second`.

The null and empty guard on the condition list has to stay exactly as it is. The containment and null checks on the layout looked up by `second` also stay. `enableRules` is public, so anything outside this class that reads it still needs a look and has to switch to `first`/`second`.

A test should pin down three cases. First, a gated field starts disabled. Second, it becomes enabled when the condition field's text matches an allowed value regardless of case. Third, it stays disabled when the text does not match. It should also check that a field with no enabling conditions never gets a rule.